In session details, picking a single session misbehaves after the user has looked at a triathlon leg. The sequence is: open Running, choose All Sessions, switch the sport to Triathlon, pick its Running leg, switch back to Running, then pick one session from the session list. The screen should then show that session's figures (for example its distance), but it keeps showing the old ones. Choosing a session should always show that session, whatever was viewed before.

When a session is picked, the listener sets selectedSessionIndex and calls selectSession. It then checks two things: whether triathlonTypeAdapter exists, and whether triathlonSpinner is not on its first row. If both hold, it resets the triathlon spinner to row 0 and counts on that spinner's onItemSelected callback to rebuild the pager and layout. Otherwise it calls setupPager itself. After a triathlon leg has been viewed, the adapter is still there and the spinner still holds the leg row. So the reset branch is taken even after the user has gone back to Running and the triathlon spinner is hidden.

My reading is that a hidden spinner never delivers that callback. As a result, nothing rebuilds the pager and the old figures stay on screen. I plan to require that the spinner is VISIBLE before taking the reset path. When it is hidden, setupPager runs directly. Another option is to clear the adapter or the spinner's selection when the user leaves Triathlon. That would touch more code paths, and I would still need to check every place that relies on the adapter being set. The visibility check is narrow. I will also rewrite the comment so the reason stays clear to readers.

The test stores two outdoor runs and opens Triathlon/Running. It chooses All Sessions, switches to Triathlon, picks its Running leg, then switches back to Running. It first asserts the combined distance of "7.23 km", then selects the second session row and expects "2 km". A settle() call after each selection lets the posted callbacks run.